The chat draft state exposes its progress flags as `isLoading` and `isSaving`, while the failure flags next to them are `loadFailed` and `saveFailed`. The naming is inconsistent for anyone reading or observing draft state. The flags should be exposed as `loading` and `saving`, matching the failure flags, with no change in behavior.

`ChatDraftCoordinator` builds and copies `ChatDraftState` in several places. When a draft is requested, the coordinator sets the loading flag to `!entry.loaded` and the saving flag to `entry.loaded`. When text changes, it bumps `revision` and marks saving. After a load finishes, it writes a fresh state with loading false and `loadFailed` taken from the result. After a write finishes, saving stays true only if `current.revision > write.revision` and the coordinator is not closed. Today all of these use the `isLoading`/`isSaving` names, which don't match `loadFailed`/`saveFailed`.

This is a pure rename. The fields in `ChatDraftState` change to `loading` and `saving`, and every named argument here follows, while each condition stays exactly as it is. Other readers of the state, such as UI code, tests, and any serialization or mappers, probably reference the old names and need the same update; the compiler should flag them. A test should still check that after a write completes with newer text pending, `saving` stays true, and that it is false once closed.